When sync statuses arrive in quick succession, tip updates in the note list can overlap. One status's flipper or animation change may still be running when the next status starts changing the tip. Tip updates should run one at a time, in arrival order, so each one finishes before the next begins.

Right now `CallbackObserver` launches a new coroutine on the fragment's `lifecycleScope` for every status change while `syncNetworkMode` is above `CloudKitSdkManager.closeState`. Each coroutine calls a suspending tip update directly. Because `updateTip` suspends, two launches can interleave, and flipper and animation work for different statuses runs concurrently. `CloudKitSyncGuidManager` already owns a `SingleRunner`, but it is private. The observer cannot route its work through that runner, and it cannot call the manager's `updateTip` either, since that is private too.

I'll make both `singleRunner` and `updateTip` internal. The observer will then call `manager.singleRunner.runExclusive { manager.updateTip(status) }`. Reusing the manager's existing runner keeps one serialization point per manager, rather than adding a new lock in the observer. While I'm in the observer, I'm also cleaning up the `isFinishStatus` check and giving the `CoreResponse` cast an explicit type argument.

A test should emit several statuses back-to-back and assert that each tip update completes before the next one starts.